Turning audio feedback off in the trigger processor leaves the beeper installed as the device controller. The trigger then keeps driving the beeper on channel 0 and not the controller it had before. Disabling audio feedback should give the trigger back the controller it had before feedback was enabled.

Right now enableAudioFeedback builds a ControlDeviceOperator on channel 0 and hands it to setDeviceController, replacing whatever controller was there. disableAudioFeedback only nulls the audioBeeper field, so itsDeviceController still points at the beeper. I plan to keep the replaced controller in its own field when feedback is enabled and put it back when feedback is disabled. I capture it only when audioBeeper is null, because a second enable call would otherwise save the first beeper as the "former" controller. On disable I restore only when the beeper is still the current controller. If someone installed a different controller in the meantime, that choice wins. I assign the field directly rather than calling setDeviceController, since that method may have side effects that still need a look. If there was no controller before, disable leaves none.

A test should set a controller on channel 1, enable feedback, then disable it. It should assert with assertSame that getDeviceController returns that exact controller, not the beeper and not null.